Songs on a music box's detail page show an empty singer line, unlike songs elsewhere in the app. Box songs also reach the player missing details that other tracks carry. Each box song should display its singer and be a complete track.

When the music box detail list fills, the artist text in each row comes out empty. Box songs are probably built from box data without the singer being copied over. They also arrive with no product type. Today onTrackChanged in MainUIActivity copes with that by calling "fm".equals on the product type, and its comment notes that a box song has none. So the gap is papered over in one place rather than fixed where box tracks are made.

I want to fill in both the singer and the product type wherever box tracks are built, probably in the box parsing code, which still needs a look. Then box songs are whole tracks. I'll also change onTrackChanged to call getProductType().equals("fm") directly, with a comment that the type must not be null. The risk is any other path that still builds a track with no type. For a logged-in user with no local stream URL, that would now fail in onTrackChanged, so those builders need checking too. The test should assert that the first box song row shows a non-empty tx_artist, while the existing play check for id 600109 keeps passing.